The foreground karaoke player misbehaves in several related ways. The backup player is never pre-built while the message queue is running, so every initPlayer builds one from scratch. The open file stream is never closed when the player is re-initialised or released. Stripping the server_check parameter from a URL removes everything after it, not just that parameter. Release sometimes skips cleanup and reports "already release". Queued stop, reset and release steps can act on a newer player created after stop. All of these should behave correctly, with no leaks or cross-player interference.

The constructor has the guard inverted: it posts preparePendingPlayer only when messageQueue is not running, which is exactly when the post won't help. I need to flip it to isRunning(). The URL cleanup has an off-by-one. startIndex points at the leading "&" of "&server_check=", so url.indexOf("&", startIndex) returns startIndex itself. Then endIndex <= startIndex is true, endIndex becomes url.length(), and every following parameter is cut away. Searching from startIndex + 1 finds the next parameter's "&". The existing fallback still covers the case where server_check is the last parameter.

The fileStream field is never closed on the paths I care about. I'll add a small closeFileStream helper. It closes the stream, logs an IOException at debug level as ignorable, and nulls the field so a second call does nothing. I'll call it in initPlayer after the old player is handed to releaseAsync and before getPlayerInstance runs, so a re-init doesn't leak the previous stream. I'll also call it at the end of the public release, after releaseInner and releaseAsync. Nulling the field matters because both paths can run for the same instance.

In the release method the check `state == 1 || null == player` skips removing UPDATE_PROGRESS and the rest of teardown whenever state is 1, even though a player still exists. Only a null player really means there is nothing left to release, so I'll drop the state check. I should still look at what state 1 means elsewhere to confirm that nothing depends on this early exit.

The stop path posts doStop, doReset and doRelease to the queue, but by the time they run, initPlayer may have swapped in a new player. The queued steps would then stop or release the new one. Instead of a generation counter or cancelling queued messages, I'll capture the current player as stopTarget and have each posted lambda act only while player is still that same instance. That is the lightest guard and keeps the order: stop and reset only when prepared, release always. The catch is that if player changes, doRelease is skipped for the old instance, so I need to check that initPlayer's releaseAsync really cleans up the old player. Tests should cover: a URL with server_check in the middle keeps the later parameters; the stream is closed after re-init and after release; and a stop followed quickly by initPlayer leaves the new player untouched.